The repository that builds the web-assistant and date-range reports still depends on opaque single-letter types for the HTTP method and the JSON request body. It also builds its results from the old lorvino `datamodel` classes, even though the view model and result handlers now expect the shared report models. As a result the module no longer builds against the rest of the code. The repository should use the standard Ktor and kotlinx.serialization types and return the shared report models. Every report must keep the same request method, the same body, and the same field values as before.

Right now `LorviNoRepository` imports `T6.t_2`, `b8.m_2` and `b8.y_2`, and what those names stand for is unclear. `getMethod` maps `HTTPMethod.GET` to `t_2.b`, `PUT` to `t_2.d` and everything else to `t_2.c`. The three date-range calls (leads growth, lead count and weekly report) wrap `start_date` and `end_date` in a `y_2` built from `m_2.a(...)` values and always pass `t_2.d`. The comments already say `t_2.d` is the PUT value. So I can replace them with Ktor's `HttpMethod.Get`, `HttpMethod.Put` and `HttpMethod.Post`, plus kotlinx's `JsonObject` and `JsonPrimitive`, without changing behaviour. I'll keep `linkedMapOf` so that `start_date` still comes before `end_date` in the serialized body.

The bigger need is the model package. The view model and the stats handlers now import `SessionByDeviceComputeMetric`, `StatsByLocationComputeMetric`, `StatsOverTimeLeadsGrowthReport` and the time-line type from `analytics.report`. This repository still constructs the `com.zoho.ma.kmp.lorvino.datamodel` versions, so the two sides no longer agree on types. I'll point every import and every fully qualified constructor at `analytics.report`, including the `ArrayList<...>` casts. The old `TKAVisitorsTimeLine` data model becomes `VisitorsTimeLine`. The name `TKAVisitorsTimeLine` stays only on the serializable response side. The fallback branch for an unrecognised `LorviNoBaseResponse` still returns a `SuccessResult`, but it now carries `EmptyStatsResponse` instead of `UnknownClassModel`.

I can't simply swap package names, because some of the shared constructors take their parameters in a different order. `StatsOverTimeLeadsGrowthReport` takes `date, leadsCount, dateISOFormat`. `SessionByDeviceComputeMetric` takes `sessions, primaryDimension, originalDimension`. If I kept the old positional order, at best the build would fail on a type mismatch. Where the swapped fields share a type, the values would silently end up in the wrong fields, so I have to reorder those arguments by hand. `StatsByDaysParts` was built with named arguments. The shared class is probably a Java class like `GetMetricStats`, and Kotlin doesn't allow named arguments on Java constructors. I'll switch to positional arguments in the same order: `pageViews`, `success`, `dayofweek`, `daysDiff`, `hourofday`. I still need to check that order against the class itself.

The shared `GetMetricStats` had its `computeMetrics` field and constructor typed as `TrafficSourceComputeMetric`. The repository passes a list of `GetMetricStatsComputeMetric`, so that class must take `GetMetricStatsComputeMetric`. That fix lives alongside this one. `getWebAssistantReport` also needs adjusting. With the type argument gone, it infers the response type from a `KClass` parameter. I'll drop the `method =` name so the call is purely positional, and cast `responseClassMatchingParams` to `KClass<LorviNoBaseResponse>`. That cast is unchecked, and it is probably worth a look at the API signature to confirm the parameter order is still parameter, cache flag, method, class.

`HTTPMethod` now has only `GET`, `POST` and `PUT`, so the `else` branch in `getMethod` effectively covers only POST. It should still map to Post. I'll keep the `else` rather than listing POST explicitly, to match the documented "everything else shares Post" rule. The `roundTo` summation in the weekly and days-parts reports doesn't change. Only the type it feeds into changes.

Tests should pin down the following:
- `getMethod`: GET maps to Get, PUT to Put, POST to Post.
- Date-range calls: each of the three sends Put, with a body whose keys appear in the order `start_date`, `end_date`.
- Leads-growth mapping: `date`, `leadsCount` and `dateISOFormat` land in the right fields.
- Session-by-device mapping: `sessions` and `primaryDimension` are not swapped.
- Metric stats: the compute metrics come through as `GetMetricStatsComputeMetric`.
- Unknown response type: still yields a success result containing an `EmptyStatsResponse`.